The swap job tests check the wrong things. When the shown view is missing, the harness quietly falls back to a copy of the view sitting in a hidden tab. The tests also assume the token search dialog lists only the matching token. But the dialog now shows the search result and then the tokens the wallet holds, so picking a token breaks. The tests should read only what the user can actually see, wait until it appears, and pin the default pay token to the most valuable one held (1 BNB). Then a failure points to a real regression, not to a harness artefact.

The test helpers in this file lean on the harness's `text` and `shownView`. Today `shownView` takes the first visible match for an id, but if none is visible it falls back to `requireViewById`. That can land on a view inside a tab the user cannot see. I am tightening the harness: `shownView` will fail when nothing is shown, and `text` will return an empty string until a shown view exists. So inside `waitFor`, `text(...)` becomes a plain "not yet" instead of reading a hidden view. Every use in this test has to fit that stricter contract.

The first fix is the swap screen's opening wait. It currently requires the token name and a balance matching a digit-then-uppercase pattern before `pick` runs. The balance pattern says nothing useful, because any token's balance passes. I will wait only for the token name before picking. After the pick, I will assert the actual default pay token, which is the most valuable held, by waiting for the balance text to end with "1 BNB". That states the intended default instead of a loose shape.

The second fix is the search dialog. The view model is dropping the keyword filter on the locally held swap tokens, so a search now returns the remote result followed by the held tokens. The current `pick` expects the symbol column to equal exactly a one-item list and taps the single root. With held tokens appended, both assumptions break. The wallet may also hold the searched token itself, so the symbol can appear more than once. I will wait until any row shows the symbol and tap the first root whose symbol text matches. That follows the dialog's order, where the search result comes before the held tokens.

Two more spots depend on the old fallback. The slippage check uses `root.shown(R.id.tv_slippage_value)`. More than one `tv_slippage_value` may be visible, and I cannot be sure the first is the one that updates, so I will accept any visible one reading "5%". The refresh-layout assertion compares views found with `requireViewById`, which could pick up the hidden tab's copies. I will compare `shownView(R.id.tv_token_name)` with the `tv_token_name` inside `shownView(R.id.refreshLayout)`. That pins the visible token name to the visible refresh layout, which is what the comment about pull-to-refresh means. It needs the new `shownView` import.

Other things change with this. The staking test's helper now also waits for the rate code row, because the finance service will report a mapping while no code is bound. I still need to check any other test that relied on the silent fallback, since it will now error or read empty. What the swap test should pin down: the default pay balance ends in "1 BNB", the searched symbol can be tapped even with held tokens listed after it, and the token name view a user sees is the one a pull refreshes.